The chat message item decoration sets its spacing with values defined locally or inline. Other toolbar and media screens take their spacing from shared dimensions, so chat bubbles drift out of line with them. The decoration's margins and paddings should use those shared dimensions so spacing stays consistent across screens.

ChatMsgItemDecoration overrides getItemOffsets and fills outRect for each chat row, probably choosing offsets by view type through RvChatMsgAdapter. The spacing numbers seem to live inside this class, so they can differ from the rest of the UI and have to be edited in more than one place. The app already has ToolbarDimens in app.ui.media, which probably exposes margin18 along with padding15, padding16, padding18, padding20 and padding24. Importing those members directly makes them read like the current literals. Defining new local constants would just repeat the values. Reading dimension resources through the view's context could work too, but I would rather not change how the conversion happens unless those members turn out to be raw pixel values.

Before swapping anything I need to check how ToolbarDimens defines these values, whether dp or px, so the offsets don't change size on high-density screens. Each existing offset must map to the member with the same value. Any unused import should come out. A test should check that outRect gets the same left, top, right and bottom values as before for each message type.